The value classes in this package mark nullability with annotations that have unclear, inconsistent names. CloudMinutesFileTarget uses @NonNull2 and @Nullable3. Its sibling classes use @ye8 and @gh8. Readers, IDE inspections and Kotlin callers cannot tell from these names what is promised, and the marking differs from class to class. I want every field, accessor, constructor and copy parameter, and every equals and toString signature, in these classes to carry the standard, widely recognised not-null and nullable annotations. The contracts should then be clear and checkable by tools. No runtime behaviour should change.

CloudMinutesFileTarget is a five-field value object: deviceId, fid, fileId, accountType and accountId. The three String fields are marked @NonNull2. So are the componentN accessors, the *Value accessors, copy and toString. The parameter of equals is marked @Nullable3. These names say nothing to a reader or to tooling. The same kind of object in DeviceFileRequest, MinutesA1AudioIdentity and ManagedMinutesFile uses @ye8 and @gh8 for the same two meanings. The intent is plainly "not null" and "nullable". Because the names are non-standard, static analysis and Kotlin interop probably do not read them as nullability at all.

I will replace them with org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and add the two imports. I could instead define a local annotation pair or map everything onto one of the existing odd names. That would keep the project on a private vocabulary that tools still will not recognise. The JetBrains annotations fit code that already depends on kotlin.jvm.internal.Intrinsics. The Kotlin compiler and IntelliJ understand them, and they have class-file retention only, so runtime behaviour cannot shift. The mapping is one-to-one: every @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable. Placement stays the same, on fields, constructor and copy parameters, return types, and the equals argument.

Nothing executable changes. The constructor and copy still call Checks.checkNotNullParameter on deviceId, fileId and accountId. fid and accountType stay unchecked primitives that accept any value. equals, hashCode and toString keep their logic. One case needs care: equals must take @Nullable, not @NotNull, because callers may pass null and the method returns false for a non-instance. Tagging it not-null would make analysers warn at legitimate call sites. In ManagedMinutesFile, location is the one field that must become @Nullable rather than @NotNull. Every other @ye8 field there becomes @NotNull.

The same swap has to be applied across the other value classes, and probably further files, so the package ends up consistent. The build needs the org.jetbrains annotations artifact on the classpath. I still need to confirm it is declared as a dependency and not only present transitively. After the swap, the old annotation types may have no remaining users and could be deleted, but I will check that before removing them. No new behavioural tests are needed. Existing tests on equality, hashCode, copy and toString should pass unchanged. A small reflection or compile-time check that the String fields carry NotNull, and that the parameter of equals carries Nullable, would pin the contract down.